The drop-down view behaves wrongly when its data changes. If the adapter's data shrinks below the selected row, the selection still points past the end. If a new adapter is set, the old item's view stays on screen. The popup height also comes out wrong because rows are measured at the wrong width. The drop-down should always show and size against the current data.

Today the data-change observer only flags shouldMeasurePopupHeight and remeasures the popup when it is showing. It never checks whether selectedListItem is still a valid index, so after the adapter shrinks, the view keeps an index of at least adapter.getCount(). Later lookups would probably misbehave on it. I clear that case by calling setSelection(-1) when selectedListItem >= adapter.getCount(), so listeners hear about it the same way as any other selection change. I do not just assign -1 directly, because that would skip the notification. A selection of -1 with an empty adapter is not touched, since -1 is below any count.

In setAdapter the code resets selectedListItem to -1 but leaves the previously displayed item view as a child of the FrameLayout. I remove all views there so a stale row from the old adapter doesn't linger. For the popup height, item.measure currently receives popup.getWidth() as a raw measure spec. That is a bare pixel count with no mode bits, so rows whose height depends on width, such as wrapping text, get a meaningless width. I wrap it with MeasureSpec.EXACTLY.

A test should shrink the data below the selected index and expect no selection. It should swap adapters and expect no leftover child view. It should also check that a wrapping row's height reflects the popup width.